The menu exposes its tappable buttons under names ending in "regn", such as sharebtnregn, morebtnregn, feedbackregn, fbbtnregn and whatsappbtnregn. This suffix is unclear and inconsistent, and it makes tests and other callers harder to read. Each button should be reachable under a plain, self-describing name: sharebtn, morebtn, feedbackbtn, fbbtn and whatsappbtn. The share, more-games, feedback, Facebook and WhatsApp buttons must keep their current behaviour. Only the names change, so the menu code and its tests are easier to follow.

Today the menu test taps buttons through fields named with a "regn" suffix: sharebtnregn, morebtnregn, feedbackregn, fbbtnregn and whatsappbtnregn. The suffix has no clear meaning to a reader. It is also inconsistent, because feedbackregn drops the "btn" that the other names have. I want the fields renamed to sharebtn, morebtn, feedbackbtn, fbbtn and whatsappbtn. They are the things you tap, and "btn" says that directly.

The rename starts in the menu class that declares these fields. It likely uses them in its touch handling and possibly in layout or drawing code, so every reference there has to move together. I also need to check whether another field already uses one of the new names, for example a texture or sprite called sharebtn or fbbtn. If one does, a blind rename would clash or shadow it, and I would have to resolve that first. A clean rename is better than keeping the old names as aliases. Aliases would leave two names for the same region and invite drift. The fields are only referenced within the project, so I can search for every use and update each one.

In this test file the change is mechanical. Each device.tap call switches to the new field name, and everything the tests assert stays as it is. The share chooser must still wrap an ACTION_SEND intent whose text ends with the game's details id. The more-games tap must still open the same ACTION_VIEW URL. The feedback tap must still land on AirFeedbackScreen. The Facebook flow must still save the access token and post the score. WhatsApp must still fall back to its store page until the package is installed, and only then target com.whatsapp.

The existing tests are the check here. They must still pass unchanged apart from the field names, which shows that the hit areas and the behaviour behind them did not shift. The repeated Facebook tap is worth watching: the token must stay the same while the post count reaches 2. So is the second WhatsApp tap after installPackage. Both confirm that the renamed fields still point at the same regions as before. After that, a project-wide search for the "regn" suffix should find no leftover references.